Label relation operations (operationLabelRelationWithTx) currently return 0 for any failure, such as a non-numeric relevance attribute id. That looks the same as "nothing to do", so callers can't tell an error from an empty list. Failures should surface as exceptions so bad input is refused visibly.

Right now the method wraps its work in a catch of Exception that logs through OdyExceptionFactory.log and log.error, then falls through to return 0. For product relevance objects, each entry of getLabelRelevanceAttrList is parsed with Long.valueOf. A value like "x1" throws NumberFormatException, which gets swallowed, and the caller sees 0. That is the same result as an empty id list, so a malformed request is indistinguishable from a no-op. Because the method is transactional, swallowing the exception probably also stops any rollback that depends on it propagating.

I'll keep the logging and rethrow afterwards. A RuntimeException goes out unchanged, so NumberFormatException keeps its type. A checked exception gets wrapped in a RuntimeException. That way 0 means only an empty list. I'm choosing this over returning a sentinel like -1 because callers would then have to check for it. The comments that describe swallowing need rewording. The test should assert that a bad id like "x1" throws NumberFormatException, and that a good id still returns 1 and sends the parsed mpIds.